The music page view no longer compiles. Its calls to the shared page-view helpers for setting view visibility and zooming in the background use argument names those helpers don't accept. It should build again, with the page's visibility and background-zoom behaviour unchanged.

MusicPageView calls applyVisibility with a named argument viewVisibility. In BasePageView, applyVisibility is declared as applyVisibility(visibility: Int, vararg views: View), so the name doesn't resolve and the file fails to compile. Both places hit it: the step that hides tvTitle, tvSubtitle, ivScreen1 and ivScreen2 with View.GONE, and the step that makes them visible inside the binding block. The background zoom has the same problem: it passes xStartValue, yStartValue, xStopValue, yStopValue and startDelay. I still need to check startZoomInAnimation's declaration, but its parameters are probably startX, startY, stopX, stopY, duration and delay.

I'm fixing the call sites rather than renaming the base parameters. Other page views probably already use the base names, so renaming them would spread the breakage. I'm keeping named arguments instead of switching to positional ones, because the x/y start and stop floats are easy to mix up. The values stay the same: a scale from 1f to 1.5f, with the local startDelay passed as delay. A successful build is the main check. Beyond that, the views should start gone and later show, and the background should still scale to 1.5x.